The AppOpenAd "Invalid AdUnit ID" warning is still built with the old string helper, while the rest of the SDK builds its "CAS.AI" log lines with the shared log-formatting helper. This call site should move over too, so all log output is composed in one way and the old helper's users shrink.

Right now `AppOpenAdImpl`'s load path rejects a null or empty unit ID, or one with no '/', by logging at level 5 under "CAS.AI" with the prefix "AppOpenAd: " and a concatenation of "Invalid AdUnit ID " and the ID. It then reports `AdError(6)`. The only problem is the helper: it still imports `text.Strings` and calls `Strings.concat`. `DispatchRunnable`, `AdsSettings` and `AdPresenter` are making the same switch to `LogFormat.format`, and `AdPlacement` already uses `LogFormat`. So I swap the import and the call here and keep the prefix, level, tag and early return exactly as they are.

I assume `LogFormat.format` joins its arguments in order the way `concat` did. A null `unitId` reaches this path, so that case still needs a look. A test should pin down that each invalid form (null, empty, no slash) produces the same warning text and error code 6 before any adapter is touched. After this I should search for any other `text.Strings` imports that remain.